The code that shows the side or top panel no longer fits the current main activity and back stack interfaces, so it fails to build. View lookups, the inset and shadow values, the head width update, the layout helper call and the back stack entry checks are all written against forms that no longer exist. It needs to be brought back in line so the panel opens exactly as before in both layouts: dimmer fade, margin offset by the inset, full-width modal case, and head matching for transparent entries. The sibling panel animation code is being aligned the same way.

Right now `ShowPanelAction` talks to `MainActivity` in a property style. It reads `activity.leftInset`, `activity.topInset`, `activity.headShadowHeight` and `activity.layoutHelper`. It calls `activity.updateHeadWidth()` as an instance method. It treats `findViewCached` as returning a non-null view, sets margins through the free function `getMarginLayoutParams(panel)`, and reads `top.isModal` and `top.isTransparent` as properties on the back stack entry. The same file also picks between a width-animating branch and a height-animating branch using `x_2.o`, `x_2.s` and `x_2.p`.

The activity side has moved, and this call site has not. `findViewCached` now returns a nullable view. The insets, the head shadow height and the layout helper are reached through explicit getters. `updateHeadWidth` is a static helper that takes the activity. The margin helper in `app.ui` is now the `marginLayoutParams` extension property. The entry checks are functions. The layout helper call that used `applyHeight` is now `setCornerRadius`, fed with `getHeadShadowHeight()`. The neighbouring `PanelLayoutLambda` now reads `cornerRadius` where it used to read `shadowSize`, so this is a rename and not a change in behaviour.

One option is to put the old property-style accessors back on `MainActivity` as shims. I'd rather not keep two ways in to the same state. `PanelLayoutLambda` and `PanelMarginTopAnimatorListener` are already moving to `getTopInset()`, `getLayoutHelper()` and `findViewCached`, so this file should use the same forms.

For the nullable lookups I'm using `!!` and not `?.`. The dimmer, panel, root layout and head views are all part of the activity layout. If one of them is missing, the layout is broken. A safe call would quietly skip setting the dimmer alpha or the panel margin, and the panel would appear half-animated, which is worse than a clear crash. The margin write keeps its `?.` on `marginLayoutParams`, because a panel whose layout params are not margin params is something the code already tolerates.

The behaviour has to stay the same in a few places. The dimmer alpha is still set to 0 before it is made visible, so it fades in and does not flash. Widening the panel to the root layout width still happens only when `x_2.s` holds and the top entry exists and is modal. A null top entry still falls through to the `else` branch that updates the head width. In the portrait path, the head height still copies `panel.height` from the last layout pass, before the animators start. The landscape path relies on the same pre-layout read for the target width.

A test should open the panel in both layout branches. In each branch it should check that the panel's left or top margin ends up equal to the activity's left or top inset, and that the dimmer starts at alpha 0 and is visible. It should also cover the modal-widening case in the `x_2.s` layout, and check that a transparent top entry gets a head whose height matches the panel. Beyond that, the project should simply compile with `MainActivity` now importing `ShowPanelAction` from `app.dialogs2`. The remaining callers of the old accessors probably still need a sweep.